In ScreensTest, the helper that waits for a screen's loads to finish only waits for the background threads to end. It does not wait for the work those threads post back to the main thread. So a screen's final UI updates may never run before the test checks or tears it down. The test should let that posted work run while the screen is still shown, so each ActivityType is truly exercised end to end.

Right now `settle` polls `Thread.getAllStackTraces()` for up to 10000 ms. It stops once no thread named "Thread-…" that was missing from `before` is still alive. That tells me the loaders have ended, but they probably hand their results back through a Handler or `runOnUiThread`. Under Robolectric those callbacks sit queued on the main Looper until something runs it. So the last UI step of each load, such as filling a list or a ViewPager adapter, may never run during the test. Or it may run later, after the activity is gone, and then the test checks nothing real.

My fix is to idle the main Looper's shadow (`shadowOf(Looper.getMainLooper()).idle()`) right after the wait, so whatever the finished threads posted runs while the activity is still up. Order matters: the threads must end first, or a late post would miss the idle. I'd rather not add sleeps or re-poll the looper in a loop. Idling once after every worker has exited drains everything already queued. This also runs any further messages queued along the way, which is what I want. The callers of `settle` need no change. I should check that every screen still opens cleanly now that its callbacks actually run, since that may surface failures that were hidden before.